Four form layouts are not wired into the data-binding mapper: the bank account component (component_bank_account), the credit card component (component_credit_card), the billing credit card component (component_credit_card_billing) and the pay-by-plate credit card component (component_credit_card_pbp). When a screen inflates one of them, the mapper finds no binding for the tag and throws IllegalArgumentException, "The tag for … is invalid". So those screens cannot be shown. The mapper should return the correct binding for each of these four layouts, the same way it already does for the others. Then bank details and card entry work wherever these components are used.

In the mapper's tag switch, cases 44, 47, 48 and 49 check the matching layout tag. Inside each, the return is commented out with "not yet in the build", so control falls through to the throw. The imports for BankDetailsBinding, CreditCardFormBinding, CardFormBinding2 and CreditCardFormBinding2 are commented out the same way. AddressFormBinding is also parked. I am leaving it alone, because no case in this part of the file needs it, and it probably still isn't ready.

The fix itself is to restore those imports and those four returns. These classes were kept out because they did not compile against their base classes. They assign fields under names the bases don't declare: presenter on EditFormBinding, viewModel on CardFormBinding, listener on CardFormBinding3 and mFormItem on CardFormBinding4. So the base classes gain those fields alongside the existing m-prefixed or unprefixed ones. I could rename every assignment in the generated subclasses instead. But adding the missing names to the bases is smaller and leaves the bindings untouched. The cost is that each base now has two fields of the same type, and they can drift apart. Whether the setters and getters read the same field that the subclass writes still needs a look. Otherwise a bound value could silently vanish.

The exact-string tag checks and the fallback throw for mismatched tags stay as they are. Each case still maps one specific "_0" layout tag. A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding has the expected class and no exception is thrown. It should also assert that setting the view model, presenter or listener variable actually reaches the views. Finally, it should check that a wrong tag for these cases still produces the invalid-tag message.